In requestRouteWith, the local value derived from autoStart is named "direction", and the comment above it calls it a direction too. It is not a heading or a travel direction. It only says whether the request was an auto-start (0) or a manual request (1). The gpsAzimuth value sits right next to it, so readers can easily confuse the two. Please rename it so the code says what the value means. Behaviour must not change.

In requestRouteWith, autoStart is turned into an int: 0 for auto-start and 1 for a manual request. The local holding it is called direction. That int goes to requestBuilder.buildRouteOrder in both branches, right beside gpsAzimuth, which really is a heading and is set to -1 unless the start point has the GPS-position label. With two neighbouring arguments that both sound like orientation, it is easy to pass them in the wrong order or to think the flag means which way to travel. I plan to rename the local to mode and fix the comment so it says "mode 0" and "mode 1". Nothing else in the method changes: the same values go to the same positions in both calls.

I am keeping the change local. I am not touching the buildRouteOrder parameter name or its signature. The matching parameter inside the builder may still carry a misleading name, so that is worth checking separately, but changing it here would widen the change. This is a pure rename, so the 0/1 mapping must stay exactly as it is. A test can pin this down: with autoStart true, buildRouteOrder should receive 0 in that position, and with it false, 1. Cursor, bound, offset and gpsAzimuth should stay the same in both cases, and the count of 33 in the auto-start case.